The friend presenter ties each Rx chain to the view's lifecycle with calls like `this.<ApiResult>getV().bindLifecycle()` or `this.<Void>getV().bindLifecycle()`. These type arguments are written on `getV()`, which probably takes no type parameter of its own, so they have no effect and suggest a typing that is not really applied. The compiler may also warn about them. Clean these binding calls up so they read plainly and leave the element types to inference. The chains must still be cancelled when the view's lifecycle ends, and the fetch, save, delete and lookup flows must keep their current behaviour.

Today every chain in the presenter, from the remote `getFriendList` and `getNewFriendList` calls to the local `Observable.create` blocks around `mRequestDao`, passes `getV().bindLifecycle()` to `compose`, with an explicit witness such as `<ApiResult>`, `<Void>` or `<Request>` placed before `getV()`. As far as I can tell `getV()` is not generic. Java accepts explicit type arguments on a non-generic method and ignores them, so these witnesses do nothing. The generic part is probably `bindLifecycle()` itself, and its type argument is already inferred from the `compose` call it sits in.

The simplest fix is to drop the witness and write `getV().bindLifecycle()` in every place, so the chains stop claiming a type they do not set. I could move the witness onto the call where it belongs, as in `getV().<ApiResult>bindLifecycle()`, but inference already handles the nested generic call inside `compose`. Keeping a witness would only repeat type names that can drift from the real element type. The `<Void>` cases show that drift: I should check what those `create` blocks actually emit, since a leftover `<Void>` hint may not match it.

The edge case to watch is whether inference still settles on the right type when the transformer is applied before `subscribeOn`/`observeOn`. One place where it matters is the `getRequestByJid` chain, which ends in a `ResourceObserver<Request>`. If `bindLifecycle()` ended up inferred as `Object` there, `subscribe` would stop type-checking. In the two remote chains the transformer comes right before a `map` whose `Function` takes an `ApiResult`, so those need the same check. The call sites are the only part that changes. The `bindLifecycle` declaration on the view interface should probably be checked to confirm it is a generic method that returns a transformer usable with `compose`.

A test should show that the presenter still compiles and works as before. The friend list and new-friend list should still reach the view after the `map`, and the request lookup should still deliver a `Request` to its observer. A subscription should also be disposed once the view's lifecycle ends, which shows the binding still applies.